The time-share tab tests repeat the same steps in two places. They open the user's tab at the same position, find the order banner, wait until its text says what the test expects, tap it, and take the screen that starts next. Both the single-open-order test and the two-open-orders test carry this sequence, and they differ only in the user and the banner text they wait for. The tests should state just those two things and leave the shared steps in one place, so later banner tests stay short and consistent.

Today `bannerShowsTheOpenOrderAndLeadsToItsControls` calls `openTab("ts3", 1)`, looks up `R.id.tv_rent_success` on the tab's view, and awaits text ending in "待取车". It then clicks the banner and reads `nextStarted()`. The two-orders test does the same for "ts5" and waits for the text to equal "您有2个未完成订单". The steps match. Only the login id and the condition on the banner text differ, so the variable part is really a test over a string.

I'll add a private helper in the test class that takes the login id and a `java.util.function.Predicate<String>`. It opens the tab at position 1, waits on the existing `await` until the predicate accepts the banner text, clicks, and returns the started Intent. Passing a predicate instead of an expected string keeps both cases: one is a suffix match (`text -> text.endsWith("待取车")`) and the other an exact match (`"您有2个未完成订单"::equals`). Taking a full expected string would force one style or need two helpers. I'll leave the assertions in each test, on the component class name, on `orderNo`, and on the opened `GD_NotOrderActivity`, because that is what each test is actually about.

The click itself stays a plain `performClick()` here. That is worth a look alongside the shared core test helper, where the log-in tap now goes through `TimeShareTesting.tap` to get past a double-click guard based on the wall clock. If the banner has a similar guard, a quick tap could be swallowed, and the helper would then be the single place to change. The tests should keep pinning down the same things: the banner reaches the awaited text, and one tap starts the control screen for a single order or the open-orders list for two.